The splash screen no longer builds. It imports a logger, a dialog helper and a Umeng push register callback from packages that do not resolve. It also declares its `@Pref` field with the plain preferences interface name. The splash has to compile against the real popup library, the real Umeng SDK and the AndroidAnnotations-generated preferences class. The privacy-agreement gate must behave exactly as it does now.

Today `SplashActivity` pulls `AppLog` from `log`, `DialogHelper` from `dialog`, and `UPushRegisterCallback` from `com.umeng.message.api`. None of these resolve. Other screens point the same helper at `dialog`, `popup` and `Ll`, so the references are inconsistent across the app and not just wrong here. The popup calls follow the XPopup builder shape, so I use `XPopup.Builder` directly rather than patching up a wrapper that does not exist. The privacy popup stays non-cancelable, non-dismissable on outside touch and non-draggable. It is still only shown while `clientPref.privacyAgreed()` is false. For Umeng, I import `IUmengRegisterCallback` under the alias `UPushRegisterCallback`, which leaves every use site untouched. The logger moves to `logging.AppLog`.

The `@Pref` field has to be typed as `ClientPref_`. AndroidAnnotations injects the generated class with the trailing underscore, not the annotated interface. The other files that share these imports (login, moment, charge, webview, account security, bank card, gift popup, signature) need the same moves. `ResultCallback` also moves to `app.callback`. I still need to confirm that `setCancelable`, `setCanceledOnTouchOutside` and `setDraggable` actually exist on the builder with these meanings, and whether the splash's register callback depends on any method that differs from the old interface.

The check is a clean build. At runtime, a fresh install should show the agreement popup, and it must not be closable by back or by touching outside. Declining should close the splash, and agreeing should carry on to SDK initialisation.